The healthy-class news card loads its image with a Picasso call chain whose methods are cryptically named a(...) and b(...), and it converts sizes through dpToPx. Other screens spell out placeholder, error and resize and use dipToPx. This call should match them so it is readable and consistent.

In HealthyClassCallback the news image request chains a(2130903041), b(2130903041), tag(...), then another a(...) with two sizes, and finally into(imgNews). It is unclear which builder method each a or b is. Reading it against NewsAdapter, which already calls placeholder(2130903041).error(2130903041).tag(...).resize(...), the first a sets the placeholder, b sets the error image and the two-argument a resizes. So I'll spell those out, keeping the same drawable for both and the same 85 by 100 dp target. The conversion call also moves from dpToPx to dipToPx, which the other screens now use. Whether dpToPx stays in DensityUtils still needs a look.

The tag(activity) call stays so these requests can still be paused or cancelled as a group. The behaviour should not change: same drawable, same tag, same target view. The same cleanup is going into PharmacistInfoCallback, UserDatumActivity, DrugStoreDetailCallback and HomeFragment. A check should confirm that the image view still shows the placeholder, then the resized image, and the fallback image when the path fails.